Several UI tests copy the same touch gesture to pick a drink level. The gesture is a long press at the centre of the drink row, then a drag upwards, then release. Only the drag distance differs between them. The copies should be folded into one shared test helper so the gesture is defined in one place and each test states just how far it drags.

At present, ComponentsTest, SheetsTest, ScreensTest and NavigationTest each call performTouchInput with the same steps. Each presses down at center, advances event time by the long-press timeout plus 100 ms, moves by an Offset that is negative in y, and lifts. Two of them drag by height * 1.5f / 7, which in ComponentsTest is one and a half steps of three. The other two drag a flat 10f. If the timing or direction ever needs to change, four places must agree. I'll add an extension on SemanticsNodeInteraction to the shared test utilities file in ro.teldara.waterly, next to onboardedHome.

The distance must be a lambda on TouchInjectionScope rather than a plain Float, because height is only known inside the touch scope. Callers then write holdAndDragUp { height * 1.5f / 7 } or holdAndDragUp { 10f }. The helper negates the value itself, so callers give a positive upward distance. After this, the Offset and performTouchInput imports become unused in each test and should go, and the helper import is added where the package differs. The tests' assertions stay as they are. They pin down that the gesture still picks the same level, which shows the refactor kept the behaviour.